In the VIP change list adapter, the child-list adapter has the unclear name `adpa`. The comment above the row-background `when` block does not say which background each row gets. Both need fixing so later edits to the binding code rest on an accurate reading.

When binding a row, this adapter fills the point and price texts, then picks a background in a `when (position)` block. Position 0 gets `shape_372600_5c4205_3d2a00_9`. The current comment says rows 0 and 1 get their own background and later rows get the layout's. By my reading of the branches, row 1 gets the diamond background and every other row gets the gold one. The comment should say exactly that, and keep the point that a reused row must not carry another row's background. I am not touching the branches, so behaviour stays the same.

After that, a new `VipCenterChildAdapter` and `LinearLayoutManager` are created on every bind, and `gradeRights` is submitted only when it is non-null. The local `adpa` tells a reader nothing, so I am renaming it `childAdapter` at all three uses. This matches the renames going into other files, such as `currentPate` to `currentPage`. It is a pure rename, so I need no new test. A quick look at rows 0, 1 and 2 should show the same backgrounds and child lists as before.